PanoramaExporter no longer builds because the geometry types it uses (Bounds, Matrix4, Point2d, Vector3, Vector32) now live in a geometry package and Coordinate in imaging. The string-table setup should also stop failing on an empty source and always leave the table populated.

The class still imports Bounds, Coordinate, Matrix4, Point2d, Vector3 and Vector32 from geo, which has been split up, so I point the geometry types at geometry and Coordinate at imaging. The other files that import from geo probably need the same update and still need a look. In the same class the setup loop runs under while (true) and reads a chunk with source.substring(pos, pos + chunkLen) before checking anything. If sourceLength is zero, that first substring call probably throws, and strings stays unset.

I guard the loop with sourceLength > 0 rather than adding a separate early return, so the empty case falls through to the common tail. The assignment strings = result currently sits only on the break l1 path. I move it to after the loop so every way out, including skipping the loop entirely, publishes result. A test should check that a non-empty source yields the same strings as before, and that an empty source leaves strings set, probably to an empty result, without throwing.